The holder class that everything calls for the current language, locale, translated strings and pattern formatting is named as if it held the current user. The name misleads anyone reading callers like the spannable formatter. It should be renamed so its name says it holds the current language, with no change in behaviour.

Today `SpannableFormatter.format` reads only `args[0]`. When it has an argument, it puts "%s" into a one-slot placeholder array and passes the pattern through `CurrentUserHolder.format` to get a template. It then scans the template with `PLACEHOLDER_PATTERN`. Across the code, callers use the same holder for `language`, `locale.getCountry()`, `getString` lookups and number-format locales. None of these is about the user as such, so the class name hides what it does. I want a pure rename to `CurrentLanguageHolder`. Moving `format` or `getString` into separate helpers would touch logic for no gain. Accessors such as `getInstance`, `get`, `getCurrent` and `getUser` keep their names for now, though `getUser` probably deserves a later look.

In this file, both the call and the Javadoc have to change. The comment about the pattern having to yield exactly one "%s" after formatting should name the new class. Every other caller has to follow, including imports in the tests. That covers the environment classes' launcher URLs, `LoginManager`, `LoginPageActivity`, `LabelFormatter`, `TrackUtils` and the others. A test should pin down that single-argument formatting and `getString` lookups return exactly what they did before.